The app tests have two gaps. When the app crashes in the middle of a test, a wait for on-screen text simply times out with "not on screen". The crash that actually caused the failure never reaches the failure report, so you have to dig through logs to find it. The tests also have no way to tap a bottom-bar tab by its label, so nothing checks that the tabs switch between feed and wallet. I want a failed wait to carry the app's crash as its cause, and I want a test that can tap those tabs.

Right now the rule's after() resets the JVM default uncaught-exception handler to DefaultHandlerHolder.defaultHandler. That handler is the one WispApp chains its crash handler to. So WispApp's handler writes its report and then passes the crash on to whatever was there before. The test rule never sees the crash. awaitText loops until its deadline of 20,000 ms and then fails through check() with the screen text. The real exception is left behind in a log.

In before(), I'll save the current DefaultHandlerHolder.defaultHandler and replace it with a handler that records the first throwable and prints its stack trace. WispApp then probably chains to my handler when it starts. In after(), I restore the saved handler instead of re-reading the holder, because the holder now points at this test's handler. Restoring that one would leave the next test's app chained to a dead rule. The crash field is written from whatever thread crashes and read from the test thread, so it gets @Volatile. I keep only the first crash (crash ?: e), because later ones are usually consequences of it. Since check() cannot attach a cause, the timeout branch of awaitText throws IllegalStateException itself, with crash as the cause. When nothing crashed, the cause is null and the message reads as before.

For tabs, clicking by text alone is probably unreliable. The label text likely sits on a child of the clickable tab node, and the same word, for example the feed's name, may appear elsewhere on screen. So I'll look for nodes whose Role is Role.Tab and whose own text or any descendant's text contains the label, then invoke that node's OnClick action. The bottom bar may not be composed yet right after launch. So the search polls with step(100) up to the same 20-second deadline, and throws with the screen text and the recorded crash if no tab turns up. After the click, idle(300) lets the navigation settle, matching the existing toggle helper.

The node search uses firstOrNull. If two tabs contained the label, the first one would win, and a label that is a substring of another tab's label could pick the wrong tab. For the current bar that is acceptable, but it is worth keeping in mind. Only the text wait's and the tab search's timeouts get the crash as their cause. The toggle helper's checkNotNull keeps failing with just the screen text.

A new navigation test should pin this down. It creates an account and launches the app. It waits for "New post" and asserts that the loading text is gone after the NavHost cross-fade. It taps the wallet tab and expects "Set up a wallet". Then it taps the feed tab again and asserts that "New post" is back and the wallet page is gone.